Running the network check a second time in the course preparation screen gives unreliable results. The previous speed test keeps running next to the new one, and its late onSpeed, onFinish, onTimeout or onErr callbacks can overwrite the result or title of the newer check. Clearing the view model also leaves the speed test running, and the resource downloader still holds a callback into a dead view model. A re-check should cancel the earlier test. Only the current test should update the screen, and nothing should keep reporting after the view model is cleared.

Today every call to the network check builds a new NetWorkSpeedManager and assigns it to the netWorkSpeedManager field. The old instance is never stopped. Its anonymous INetworkSpeedCallBack keeps firing, and its guards read the field, which now points at the new manager. So netWorkSpeedManager.isStop() in onFinish and onTimeout asks about the wrong manager, and onSpeed and onErr have no guard at all. A stale test can therefore publish a pass, a low-speed title or an error on top of the fresh check, and checkNetStartTime has already been reset, so the 5000 ms window does not filter it out. onCleared only resets isSignalFinished, so the speed test and the ResourcesDownloader callback outlive the view model.

I'll stop any existing manager before I create the next one. Stopping alone isn't enough, because callbacks already posted or in flight can still arrive. So each callback also needs to know which manager it belongs to. The callback is passed into the constructor, so it can't reference the instance in its own initializer. A one-element array named current, filled in the same assignment as the field, gives the closure that reference. Each callback then returns early when current[0] differs from netWorkSpeedManager. In onFinish and onTimeout this sits before the existing isStop check, which keeps its meaning of "this manager was stopped early by a pass". I'm leaving onErr's behaviour of not checking isStop as it is; it only gains the staleness check. In onCleared I'll clear the downloader callback with setDownloadCallback(null) and stop the current manager. Whether other owners of ResourcesDownloader rely on that callback still needs a look.

A test should start a check, start a second one, then fire onSpeed, onFinish and onErr from the first manager's callback and assert that the result and title don't change. It should also assert that the first manager was stopped. After onCleared, the manager should be stopped and the downloader's callback should be null.